On the SMS login screen, if the request that decides whether the image check is shown fails, or its reply can't be read, the loading view stays up forever and the user is stuck. Such failures should instead show the failed state with "数据请求失败", and tapping it should retry, as often as needed. Separately, leaving the screen should stop the running countdown and unregister the screen from the activity tracker instead of registering it again. The login success check also reads the reply before checking that it exists, and should not.

Today the callback that fetches the image-check setting reads the reply inside a try block and only dismisses mLoadingView when that succeeds. When anything throws, the catch just prints the stack trace, and the callback's onError is empty. Either way the loading view stays up with nothing to tap. I want both paths to end the same way, so the catch hands the exception to onError(null, e, 0) and onError itself shows the failed view with "数据请求失败". Its failed click listener calls isAllowOpenImageVerify() again. Reusing onError keeps one failure path rather than repeating the failed-view setup in the catch. Each retry goes through the same callback, so a second failure lands back on the failed view.

A few nearby faults get fixed too. In the login onSuccess the condition calls entity.getRet() before the null check, so a null entity would throw. I'll put the null check first. The login onError and another request's onError skip super.onError. I'll call it so the base callback's shared error handling, whatever it does, still runs; it's probably worth a look to confirm that doesn't clash with setInputsEnabled and the dialog dismissal. In onDestroy the code calls ActivityTracker add(this) where it plainly means remove, and countDownTimer is never cancelled, so a ticking timer could outlive the screen. I'll cancel it, with a null check, next to pendingTask.

The test should start with the server unreachable and wait for the failed text. It should then bring the server back and tap to retry, then fail again while that retry is under way and check that the failed text returns. After that, a final retry should work. That pins down that the listener keeps retrying and isn't good for only one tap.